When the ringtone permission explainer sheet appears, the impression event it sends does not match how the sheet is tracked elsewhere. It reports the element as a "Popup" and uses the "viewed" action value. It should report a "Bottomsheet" impression named "Ringtone_permission", the same way the first version of the sheet did, so dashboards that count these impressions keep working. The end-to-end test for the ringtone link should also check that opening the sheet records this impression. Without that check, the event can drift again without anyone noticing.

Right now `RingtoneAnalytics.logExplainerShown` calls `trackPermissionPopup` with `Action.IMPRESSION`, `EventAction.VIEWED.value`, element type "Popup" and name "Ringtone_permission". The sheet is a bottom sheet, not a popup. The earlier impression, which I believe comes from app/ui2/PageLoader case 27, used "Bottomsheet" with the impression action's own value. So I'll change the call to pass `Action.IMPRESSION.value` and "Bottomsheet", keep the name as it is, and add a short comment saying where the shape comes from. A new event type would be the wrong fix, because the existing helper already takes all of these fields.

The bigger part of the work is the test. `RingtoneLinkTest` already signs in, opens the ringtone list, denies WRITE_SETTINGS through AppOps and waits for `ringtone_permission_sheet`. It has no analytics hook, though. Other tests such as `AlarmSongLinkTest` and `BhajanTabTest` record events through a CAM client. I'll use the same approach here. I'll create a `RecordingAnalytics` and take its `events` list. I'll call `CAM.reset()` so that initialization from an earlier test doesn't remain. Then I'll initialize CAM with a `CAMClientConfig` wrapping a second `RecordingAnalytics` that shares that same list, and set the IO dispatcher to `Dispatchers.Unconfined` so events land synchronously. I'll wrap the result in a `CamAnalyticsTracker` and load a Koin module that binds it as both the concrete type and `AnalyticsTracker`. That way, whichever type the app asks Koin for, it gets this tracker.

`CAM.reset` is internal. The app and its tests are in one module, so a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE is the lightest way in, and I'll note that reason at the top of the file. One ordering detail matters: the Koin override has to be loaded before `MainActivity` is built. Otherwise the activity's view models could pick up the old tracker.

The assertion should wait, using the existing `await`, until some event has `element_name` equal to "Ringtone_permission" and `element_type` equal to "Bottomsheet". That ties the test to the exact type string, which is the thing that drifted. If the check fails, the message should print the full event list so a mismatch is easy to diagnose. I won't assert on the action string here; the element fields are enough to identify this impression.